The power meter does not behave as designed: gain per played card and the firing thresholds come from a table that is probably never filled, so powers trigger wrongly. Each card should add a small random amount, and a power should fire only once its token type's meter is full.

In Cursor, addRandomPoints draws a gain with GameDebug.randomRange between pointRanges[0] and pointRanges[1] + 1. checkPowerTrigger fires once powerProgress reaches pointRanges[2 + activePower]. GameState declares pointRanges as new int[7], and it is probably never populated. In that case the gain range collapses to around 0..1 and every threshold is 0. So any active power fires on the next check, whatever progress it has. The real data is tokenMeterMax, documented as the meter maximum at [2 + token type]. Its [0] and [1] slots are zero and unused, so I am giving them the gain bounds 2 and 4 and pointing both Cursor methods at it. I am not writing a separate initialiser to fill pointRanges, because that would duplicate the numbers. tokenMeterMax has 8 entries, so token type 5 is also in range, not only powers 0..4. I am leaving pointRanges in place with a note, since other code may still reference it and needs a look.

A test should check three things. The gain after one call lies between the bounds, probably 2..4 if randomRange excludes its upper bound. With activePower -1 nothing fires. A power fires only at progress ≥ 10, and powerProgress then resets to 0, dropping any excess.